The firmware update history endpoint reports specific input or login errors (for example "Bad LoginID" on the groupId check) as a generic "IO ERROR" or an unexpected-error response. The real cause gets lost. Separately, when a record's numeric code is stored as an Integer rather than a Long, it silently reads as 0. Callers should see the actual error, and the real numeric value.

In the account lookup, the code throws an InputCheckRuntimeException for a bad login ID inside a try block. The generic catch (Exception e) after it catches that exception, logs it as a DB error and replaces it with an "E0001"/"IO ERROR" response. The outer block has the same problem: the E0001 exception it builds from errorMessage is caught by its own catch (Exception e), logged as "DB ERROR", and turned into the unexpected-error response. The fix is to add a catch (InputCheckRuntimeException e) that rethrows, placed before each generic catch so the intended ErrorDto reaches the caller. I prefer this to narrowing the generic catch, because the set of exceptions the DB and JSON calls can throw is probably wide and should still be logged and wrapped.

For the numeric codes, tempNullCheck casts its Number to Long. An Integer from the JSON layer fails that cast, and the caller's fallback leaves the value at 0. Returning Long.valueOf(temp.longValue()) accepts any Number. Null still maps to 0, and a value that is not a Number at all still fails the (Number) cast in the caller and becomes 0, so I update the comment to say that. Tests should check three things: a bad login ID returns its own ErrorDto, not IO ERROR; a validation failure returns the built message; and an Integer codeValue comes back with its real value.